The Kotlin runtime types in Vitr2Activity are referenced through short, opaque names such as jb.q_2 and ub.l, which makes the scroll callback hard to read and maintain. The class should use the standard Kotlin runtime names, matching other screens in the project.

Vitr2Activity has an inner class, ScrollToIndexAction, that the adapter calls with a position. It scrolls the binding's list through recyclerView.k0(index). The class extends ub.l, implements tb.l, and returns q_2.a. Those names say nothing about their roles. From how they are used, they are probably Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. Other classes in the project, such as FadjrFardFragment, Asr2Activity and MagribSunnatFragment, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the Intrinsics names, so this file should follow.

I swap the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. I change the class to extend Lambda, implement Function1, and return Unit.INSTANCE. Behaviour stays the same: the super(1) arity call and the k0 scroll don't change. Function1 now appears without its tb. package prefix, so I still need to check that it resolves in this file, probably through an import of kotlin.jvm.functions.Function1 as MagribSunnatFragment uses. A compile of the activity and a quick check that tapping an adapter item still scrolls the list should be enough.